The base activity contract has been renamed: the view-setup hook and the data-success callback now go by new names, and the presenter is supplied without a per-activity override. AboutActivity still uses the old names, so it no longer matches the base class. It needs to follow the new contract so it compiles and keeps working as before.

AboutActivity currently overrides getPresenter() only to return createPresenter(). It sets up its views in setupViews(Bundle), which calls initToolbar, fills the "appversion" field with the app version name and sets a click interceptor on imgDown. Replies arrive in onDataLoaded(int, Object), and case 1 splits a comma-separated string to get the copyable URL. The base class now probably creates the presenter on its own and calls initView and onSuccess. The other activities, such as MjkGsActivity and AdvertisementActivity, are moving the same way, so I do the same here.

I delete the getPresenter override and rename the two methods, leaving their bodies alone. Each keeps @Override, so the compiler will flag any name the base class no longer has. The BasePresenter import may become unused and still needs a look. A test should check that the version field and the copy URL from a what==1 reply are still filled in.